The pull-to-refresh library is moving from the old package to the current com.scwang.smart.refresh.layout API, and MyCustomRefreshHeader still implements the old header interface and takes the old layout, kernel, state and spinner-style types. Once the old package is gone it no longer compiles, and the app loses its custom refresh animation. The header should implement the current RefreshHeader API with the same behaviour as now: the same animation states, the same finish timing, and the Translate spinner style. Its hot-patch hooks must keep working against the new signatures.

MyCustomRefreshHeader is a FrameLayout that implements the refresh library's header contract through the old types. Those are the interface com.scwang.smartrefresh.layout.c.f_2, the layout i_2, the kernel h_2, the state enum d.b and the spinner-style enum d.c_2. The method g takes a layout and a success flag and returns the finish delay. It also posts a stop through a Handler, and that stop runs later than the value it returns. The method c reacts to three state transitions to drive the animation view. The methods d, i and l are empty. getSpinnerStyle always returns Translate.

The library now lives under com.scwang.smart.refresh.layout. The sibling classes are moving with it: CustomRefreshHeader and the presenters now use RefreshHeader, RefreshLayout and RefreshKernel from the api package, and RefreshState and SpinnerStyle from the constant package. This class would break as soon as the old package goes away, so every old type in it has to move as well. The change is the type mapping: f_2 becomes RefreshHeader, i_2 becomes RefreshLayout, h_2 becomes RefreshKernel, d.b becomes RefreshState, and d.c_2 becomes SpinnerStyle. The method bodies stay as they are apart from their type names.

The Robust hooks matter most here. Both g and c build a Class array of their parameter types and pass it to PatchProxy.isSupport, then build it again inline for accessDispatch or accessDispatchVoid. If I change only the method signatures and leave i_2.class or d.b.class in those arrays, the code may still compile. The patch lookup would then describe a signature the method no longer has, so every class literal has to change too, both the local clsArr and the inline arrays. In c the local stateType variable is used for both state slots, so changing it once covers them. The patch IDs 20681 and 20682 and the return types stay the same. I could change the imports and leave the bodies, but this file uses fully qualified names everywhere. So I keep that style and only swap the qualified names, as CustomRefreshHeader does.

One thing needs a look. SearchProjectPresenter renames its callbacks from b and f to onLoadMore and onRefresh. In this class I am keeping the short names g, d, i, c and l, as CustomRefreshHeader does. The reason for those odd names is unclear, so I still need to check that the new RefreshHeader and its parent interfaces declare methods with these exact names and parameters. If they use the full names, the @Override annotations will fail to compile, and that would show at once. I also still need to check the parts of the class between these hunks, such as any other overrides and the view and color callbacks, for leftover old types. Any other class that still references the old package, including XML layouts or the code that registers this header, also still needs a look.

The edge cases are mostly about behaviour. The state switch in c compares against the enum's constants. Only the three states it handles should drive the animation, and every other transition is still ignored. The constant names in RefreshState need checking against the ones the switch uses now. The finish path in g keeps its thread requirement, because new Handler() binds to the caller's Looper. It also keeps the gap between the delayed stop and the value it returns.

A test should check several things. The header compiles against the new API and can be set as the layout's header. getSpinnerStyle returns SpinnerStyle.Translate. Driving the header through the three handled RefreshState transitions starts and stops the animation as before. g returns the same delay for both success values. A check on the patch path should confirm that the Class arrays passed to PatchProxy name RefreshLayout and RefreshState, so patches written against the new signatures still dispatch.